Many UI tests open the main screen the same way: build the splash screen, wait, build MainActivity from the intent the splash starts, and wait again. Each test repeats these lines. The copies have already drifted apart in their wait times. The boot step should live in one shared place, so the tests stay consistent and can be changed once.

Right now, switchesKeepTheirSettingsAndAct in SettingsTest boots the app by hand. It builds SplashScreenActivity with Robolectric, settles for two seconds, then builds MainActivity from the splash's next started activity and settles two seconds more. OwnListsTest, TrackingTest, WwFilterTest, MapTest and EmergencyAndCollectorTest carry the same block. TourPlannerTest has a private startMain with that body. DetailListTest has its own startMain that waits three seconds after MainActivity instead of two. I want one helper on StandIn, startMain, and every caller should use it.

SettingsTest then opens the info layout on the returned main and follows that main's next started activity into SubmenuNavigationActivity. The helper must not use up that started-activity queue for the main screen. DetailListTest keeps its extra second by settling once more after the call. In files where SplashScreenActivity is now unused, the import probably goes too. The existing tests passing as before is the check.